The ranking screen fragment, like several other fragments in the app, gets its context and hooks into its lifecycle through short, unclear method names (o5() for the context and an o6 override for creation) rather than the standard Fragment API names. This makes the code hard to read and review, and it is unclear whether these calls line up with the framework's lifecycle and context accessors. The ranking fragment should use the standard, recognisable Fragment methods so the information dialog, the phone-side information screen and creation behave exactly as today but read clearly.

Right now the ranking fragment fills its gamification info dialog by calling AppUtils.getRankingTitle for the title and five paragraphs, passing o5() as the context each time. In onClickInformation, the tablet branch builds an AlertDialog.Builder from o5(), inflates the info layout, and sets a rounded card background using o5().getResources(). The phone branch builds an Intent to InformationPointActivity from o5(). There is also a one-line override of o6(Bundle) that only calls super. From how they are used, o5() acts as the fragment's context accessor and o6 as the creation callback, but the names do not say so, and a reader has to guess.

My plan is to replace o5() with getContext() everywhere in this fragment and rename the o6 override to onCreate, keeping its body as a plain super call. Other fragments already being touched — the statistics, ranking panel, badge and physical record fragments — get the same treatment: getContext() for o5(), requireActivity() for o7(), getString() for P5(), setHasOptionsMenu() for y7(), getParentFragment() for C5(), and onCreate, onPause and onResume for o6, E6 and J6. Doing it the same way across files keeps the naming consistent. I am not adding null handling or switching to requireContext() here, because that would change behaviour; the goal is the same behaviour under clear names.

getContext() can return null when the fragment is detached. That is the same condition the current accessor probably already has, so I am not introducing a new failure, but it is worth remembering for the click handler, which runs only while the view is attached. I am leaving builder.s(view) and builder.t() alone for now. Their names are just as unclear, and they should probably become the builder's view-setting and show calls. That needs its own look at the builder class before I rename them. The rest of the call sites that use these short names across the project still need checking, so no fragment is left half-converted.

A test should pin down that tapping the information control on a tablet shows the dialog with the six filled texts and the rounded background, and that on a phone it starts InformationPointActivity. It should also check that the fragment is created without errors, which confirms onCreate really overrides the framework callback and still calls super.